The composition-local reads in the screen content lambda are hard to follow. The selected-item colors come from `S_2.a`, and that local is typed as the opaque `b1_2`. Readers cannot tell which theme value is being read. The code should name the color-scheme local and its type plainly, and behavior should stay exactly as it is.

In `ScreenContentLambda`, the selected-state colors are read through `composerImpl.k(theme)`. Here `theme` is `S_2.a`, declared as `b1_2`. The result is then cast to `P_2`, and field `a` becomes the selected icon and text colors. Nothing in those names says this is the color scheme. The same unreadable `b1_2` type appears in other files too: the `LocalContext` read in `MainContentLambda` and the `o4.a` typography reads. Those files are moving to `ProvidableCompositionLocal<*>`, so this file should follow.

I will import `LocalColorScheme` in place of `S_2`. I will also type `theme` as `ProvidableCompositionLocal<*>` and drop `b1_2`. The `composerImpl.k(theme)` calls and the `P_2` casts stay untouched, so the colors that get read do not change. One thing still needs a look: `LocalColorScheme` has to resolve to the same local `S_2.a` pointed at. If it does not, the `P_2` cast would fail at runtime. A check should confirm that selected items still get the same icon and text colors as before.